The tab-sync scroll listener and the adapter observer it works with call into TabLayout and its tabs through unclear internal members instead of the public Material API. A tab's position ranges are read from an internal field, scroll positions go through an internal five-argument method, and an extra observer kind calls an internal `b()`. This breaks whenever the Material library changes and makes the code hard to read. Keeping tabs in step with the RecyclerView should rely only on public, documented calls. Behaviour should stay the same: scrolling into a tab's range selects that tab.

Today `TabScrollListener.onScrolled` returns early when `scrollRequested` is set. Otherwise it finds the first visible position with `WidgetUtilsKt.findPositionAtOffset`. It then walks the tabs, fetching each one through `TabLayout.g(index)` as a `d5.f_2`, reading its position array from field `a`, and testing membership with `i.K`. On a match for a tab that is not yet selected, it stores the index and calls `tl.k(tabIndex, 0f, primary, secondary, true)`, then stops. A match on the already selected tab lets the loop continue. None of these names are public API, and that is the problem.

I'll use the public equivalents. Tabs come from `getTabAt`. Each tab's ranges come from `getTag()`, cast to `int[]`. Membership uses `ArraysKt.contains`, which is already imported. The selection update uses the public four-argument `setScrollPosition`. The dropped trailing `true` probably matches what the public overload passes internally, but I want to confirm that against the library. The primary and secondary flags, the settling-state logic and the early return after a tab change all stay as they are. The first-visible lookup goes through `WidgetUtilsKt.getCurrentPosition`, and I still need to check that the helper exists under that name with the same offset semantics. Because ranges now live in the tag, whatever builds the tabs, probably `TabSyncHelper.populateTabs`, must set an `int[]` tag on every tab. A null tag is simply skipped.

In `ObserverDispatch`, every callback keeps kind 0 calling `populateTabs()`, and I remove the default branch that cast the target to `k_2` and called `b()`. That observer kind belongs to `TabLayoutMediator` in the Material library, so this class should not handle it. A test should check three things. Scrolling into a tab's range selects that tab exactly once. Staying inside the selected tab does not re-trigger selection. A pending `scrollRequested` suppresses updates.